When saving a document configuration fails partway through, the transaction opened for the save is neither rolled back nor closed out before the connection goes back to the pool. That can leave partial parent, child or port rows and a pooled connection with autocommit off. Failed saves should roll back cleanly.

The save method turns off autocommit so that the parent, children and port rows share one transaction. On success it commits and turns autocommit back on. If anything throws before the commit, the catch block first checks for a YssRuntimeException and otherwise only logs the error and rethrows it as a DataAccessException. The finally block then calls releaseConnection, so nothing rolls back the open transaction or restores autocommit. Whatever was already written stays pending on a connection that goes back to the pool in a dirty state.

I'll add a local flag that becomes true right after setAutoCommit(false) and false again after the commit and the restore. In finally, I'll pass the connection and the flag to endTransFinal before releaseConnection. I expect that inherited helper to roll back and reset autocommit only when the flag is still set, but I still need to check its body in GeneralDao. I'm keeping the cleanup in finally rather than in the catch, because then it also runs for a YssRuntimeException. That branch looks like it rethrows directly, though the lines inside it are not fully shown. The flag also covers the case where opening the connection fails before the transaction starts, so the helper is told not to touch it.

A test should make a child insert fail and check that no parent row remains and that the released connection has autocommit on. A second test should confirm that a successful save still commits.